The full-screen image browser builds the big-image path by cutting each image name at ".jpg". Today it also cuts at any character followed by "jpg", so a path with "jpg" elsewhere loads the wrong large image. Only a literal ".jpg" should count.

In the pager adapter, each entry of images is turned into its large variant with image.split(".jpg")[0] + "_big.jpg", and the result is appended to UserInfoCache.getImgAddress(). String.split takes a regex, so the unescaped dot matches any character. For "dir/p1.jpg" that works by luck. For a path like "myjpg/p1.jpg" the first match is "yjpg", so the first piece is just "m" and we ask for "m_big.jpg". The fix is to escape the dot as "\\.jpg" so only a literal ".jpg" matches. Using String.replace or Pattern.quote would also work, but a one-character escape keeps the existing shape and behaviour.

Some behaviour does not change. A name without ".jpg", such as "p1.png", still becomes "p1.png_big.jpg". Matching is still case-sensitive, and it still cuts at the first ".jpg". I'll update the comment so it describes the escaped dot. A test should check that "dir/p1.jpg" gives "dir/p1_big.jpg" and "myjpg/p1.jpg" gives "myjpg/p1_big.jpg".